The inspector test that checks a selected element's attributes are shown and set does its own plumbing. It writes the schema and document into the temporary folder by hand, creates a project and opens an editor on the file. It also acquires and releases the node's text buffer itself to read the document back. Other XML GUI tests share this setup, so the test should use the shared test-file utilities instead. It stays shorter, follows the rest of the suite, and does not keep its own copy of buffer handling.

Today selectedElementsAttributesAreShownAndSet writes shop.xsd and shop.xml with Files.write as UTF-8 bytes under tmp.getRoot(). It then opens the editor through Launcher.createProject and Launcher.openEditor. The _item helper casts the editor context's node to XMLSourceNode, calls acquireTextBuffer, copies all chars into a String and releases the buffer in a finally block. Only then does it cut out the substring from "<item" through the first "/>". None of this is specific to the inspector; it is the same boilerplate any editor-driven XML test needs.

The project already has oracle.bali.xml.TestFiles for this. I'll use its write(root, name, content) for the schema, openEditor(root, name, content) to write the document and open it, and text(node) to read the buffer. I'm assuming these match what the test does now: UTF-8 encoding, a project rooted at the temp folder, and the buffer released after reading. I should check that before relying on them. Keeping the inline code would leave the test as the odd one out, and any fix to buffer locking would have to be made in more than one place.

Once the buffer read moves out, TextBuffer is no longer used and its import goes. The Files and File imports should be checked too, since nothing else here may need them. Launcher is also worth checking, since the @BeforeClass setup may still use it. The _item substring logic stays as it is, so the assertions on the item element's text keep their meaning. The test should still pin down that the inspector shows the selected element's attributes and that setting one updates the document text.